Confirming a repost deletion goes through names that the current adapter and Status model no longer provide. The list is read with `items`, rows are removed with `delete`, and the sent check and task key use `localId` and `mid`. The action needs updating so it builds again and still removes the row, shows the empty hint when the last row goes, and queues the server delete only for statuses that were actually sent.

Right now the confirm action saves the entity and its position in `entityPositions`. It then checks `adapter.items.size == 1` before removing, so the blank-list hint appears exactly when the last row is about to go, and then calls `adapter.delete(position)`. If `status.localId == 0L` it sends a DELETE_STATUS NetWorkTask keyed by `status.mid` to NetWorkService. Otherwise the fragment is only notified. The adapter and Status now use other names, so I switch to `adapter.data` and `removeAt`. The size-one check still has to run before the removal.

For the sent check I use the new `sendState` accessor on Status. It reads `type`, where 0 means sent, 2 sending and 3 failed. I read it by that name rather than reading `type` directly, because `type` says nothing about what it holds. So only sent statuses queue a server delete. Sending or failed ones just notify the fragment. The task key becomes `status.id`. I should still check that `id` holds the server identifier that DELETE_STATUS expects. A test should cover three cases: send state 0 queues one task with the id string, a nonzero send state queues none, and removing the only row shows the empty hint.